Parts of AudioDlgBase are harder to read than they need to be. launchSearch keeps a throwaway local variable just to show a SearchDialog, and startRecording's tap-debounce logic uses a one-letter timestamp name, `d`. I want these tidied so the debounce behaves exactly as it does now but reads clearly.

This is a readability cleanup with no change in behaviour. In launchSearch, the dialog is stored in a local only to call show() on the next line, so constructing it and calling show() in one expression says the same thing. In startRecording, the current time from new Date().getTime() goes into `d`, is compared against lastTapTime with a 500 ms threshold, and is assigned back to lastTapTime when a tap is dropped. Renaming it `now` makes the comparison and the comment about the moving window read naturally.

I keep the strict `< 500` comparison, the branch order, the else-if on a null recorder, and the rest of the method as they are. I'm not switching to System.currentTimeMillis, even though it would be simpler, because that is a separate decision. Since behaviour is unchanged, the existing tests should still pass. A debounce test, if one exists, should still show that a tap under 500 ms after the previous one is ignored and moves lastTapTime forward.